The issue reader activity, which shows a downloaded issue's pages and the thumbnail grid, does not build against the standard AndroidX libraries. It extends an unclear base class, drives the fragment manager through its internal back-stack record and private fields, and uses a resource class, drawer layout-params type and colour helper that do not match the public APIs. The reader should work on public AndroidX APIs alone, with the same behaviour: pages shown on open, the thumbnail grid on a back stack named "Thumbnails", the TOC drawer sized as before, and the spread selection colour taken from the intent or the resource default.

Right now the activity adds its PagesFragment by building a BackStackRecord by hand. It calls doAddOp with op 1 into maggioReaderIssueContentLayout under TAG_PAGES_FRAGMENT, then commitInternal(false), and flushes with execPendingActions(true) and forcePostponedTransactions. Showing the thumbnail grid works the same way with op 2, a replace. Around that it checks by hand that the container id is non-zero, and after the op it reads mAllowAddToBackStack and sets mAddToBackStack and mName = "Thumbnails" directly. All of these are internals of the fragment library and are not reachable from our package. This is the main reason the class cannot compile against real AndroidX.

I plan to switch to the public transaction API. The pages fragment becomes beginTransaction().add(container, fragment, TAG_PAGES_FRAGMENT).commit(), and the grid becomes replace(container, mThumbnailGridFragment, "thumbnails").addToBackStack("Thumbnails").commit(). The public replace already rejects a zero container id, and addToBackStack already throws when the back stack is not allowed, so I can drop the hand-written checks. commitInternal(false) probably matches commit() in not allowing state loss. I keep the flush synchronous with executePendingTransactions(), so the code that follows sees the fragment attached: setting the field when the fragment is new, and the analytics call after showing the grid. I looked at commitNow, but it cannot take a back-stack entry, so I use commit plus executePendingTransactions for both paths to keep them alike.

The base class ListenerTask is unclear. Everything the activity uses from it looks like it comes from a fragment-hosting activity: getSupportFragmentManager, setContentView, findViewById, getIntent. So FragmentActivity is the natural parent. I still need to check that nothing else in the class depends on members that only ListenerTask provided. getAnalyticsListener and the related analytics helpers are the ones to look at, and I expect they are defined in this class.

The smaller fixes come next. Resource ids move from R.Id to the generated R.id. DrawerLayoutParams(tocWidth) becomes DrawerLayout.LayoutParams(tocWidth, MATCH_PARENT), stating the full-height drawer explicitly. The width is still MATCH_PARENT when fullWidthTocView is set, otherwise 320 dp converted through Helpers, and gravity stays LEFT. The default spread selection colour comes from ContextCompat.getColor on maggio_default_spread_selection_color, and an intent extra still wins over it. The imports for the old helper types go away.

Some edge cases must keep working. A PagesFragment found by tag must leave the field unchanged. Asking for the grid while a ThumbnailGridFragment already fills the container must still throw IllegalStateException. popBackStack after a thumbnail tap or a TOC choice has to return to the pages, which depends on the back-stack entry really being recorded. The pager's fragment adapter changes alongside this and also uses public transactions (commitNowAllowingStateLoss per update). Its page fragments and this activity's fragments share the same fragment manager, so I want to make sure the synchronous flushes don't interfere.

A Robolectric test should open a real downloaded issue folder through Maggio, start IssueReadingActivity, and assert that the pages fragment is attached under its tag in the content layout. It should then trigger the grid and assert that a ThumbnailGridFragment occupies the container with one back-stack entry named "Thumbnails". Finally it should pop the back stack and check that the pages return. Where practical, the test should also check the TOC list's layout width and that the grid receives the default or intent-supplied selection colour.